The login callbacks, including SignatureCommitCallback, still import ResponseCallback from com.cj.lib.app.net.AsyncRequest and override handleResult. The request library's callback now comes from com.cj.lib.app.http.HttpRequest with a different method name, so these callbacks need to follow it for the login module to compile.

SignatureCommitCallback implements ResponseCallback<JsonObject> from com.cj.lib.app.net.AsyncRequest and overrides handleResult(boolean, JsonObject). The body logs the result, dismisses LoadingDialog, then branches on success. The callback interface now comes from com.cj.lib.app.http.HttpRequest, and its method is onResult with the same two parameters. So this file needs two edits: the import and the method name. The body stays as it is. I could keep a thin adapter that still exposes handleResult, but every sibling callback in the package (SetPassCallback, BindPhoneCallback, LoginCallback and the rest) is moving to onResult directly. Doing the same here keeps the package consistent.

The @Override annotation makes the compiler flag any mismatch in name or signature, which is the main check I need. One existing point stays as it is: result.toString() is logged before success is checked, and this change does not alter that. A test should drive a stub request that calls onResult with both true and false. It should confirm the dialog is dismissed in both cases and that success is handled as before.